The static flag on PhotoPuzzleApplication that decides whether non-puzzle screens may rotate is called "licensed", but it really means "this device is a tablet". The name misleads anyone reading the orientation logic or the tests. It should be renamed to describe screen size, with no change in behaviour.

Today BaseActivity.onCreate locks every activity except SlidePuzzleActivity to SCREEN_ORIENTATION_PORTRAIT unless PhotoPuzzleApplication.licensed is true. The comment calls it "the licensed flag". In AppStartTest, phoneScreensAreLockedToPortrait expects the flag to be false on a default device, and tabletScreensTurn, under the "xlarge" qualifier, expects it to be true and the orientation to stay UNSPECIFIED. So the flag tracks large screens. It is probably set from the screen configuration in PhotoPuzzleApplication.onCreate, but I still need to check that. The name just doesn't match what the flag does.

I'll rename the field to tablet rather than add a second flag next to it. Keeping both would leave two names for one fact, and they could drift apart. The rename has to reach the field declaration and its assignment in PhotoPuzzleApplication, the condition and comment in BaseActivity, the asserts in both AppStartTest cases, and any other readers, which I'll find with a search. The tests keep their assertions and should still pin down both outcomes: portrait on a phone and unspecified on an xlarge screen.